The failure log in the scan-result screen's lookup `onFail` callback refers to `logTag`, which probably no longer resolves now that the shared logging tag name has changed. The screen should build again and keep tagging this log line consistently with the other screens.

In `ScanConstratResultActivity`, the `onFail` override of the lookup observer calls `super.onFail` and then logs the error code, message and error result through `LogUtils.logVerboseWithTag(logTag, ...)`. The sibling screens that change alongside it (the manual-input activity and the claim-form activity) all move from `logTag` to `TAG`. That suggests the tag is now exposed as `TAG`, probably from a shared base class, and `logTag` is either gone or on its way out. I still need to confirm where `TAG` is defined and that this activity can reach it from inside the anonymous observer.

The fix is the smallest one: swap the identifier and leave the message text and the rest of the failure handling alone. Defining a local `logTag` would only hide the drift and leave the screens inconsistent. I should search this file for any other `logTag` uses. Verification is mostly that it compiles, and then checking that a failed lookup still logs under the expected tag.